The transfer crediting screens disagree on the types they use for card statuses and crediting options. The crediting method router and its screen use one card status type, while the destinations and the start router use others, so lists cannot be passed between screens without conversion. The whole crediting flow should use one card availability status type and one crediting option type, so the navigation chain compiles and hands the same data from screen to screen.

Right now `CreditingMethodRouter.openCardDetails` and `openCreditingOptions` take `List<CardStatusInfo>`, and `CreditingMethodViewModel` and `CreditingMethodFragment.newInstance` follow that. Elsewhere in the same flow the destinations, `CreditingStartRouter` and `CreditingMethodModule` still use `CardStatus`, `CreditingOption` and `WalletOption`. A list that the view model gets from its module would need mapping before it reaches a router or destination. I could add converters at each boundary, but that adds code in several places for no gain. This interface already uses `TransferCreditingOption` for options and wallet options, so I am moving everything to `CardAvailabilityStatus` and `TransferCreditingOption`.

Here the change is the import and the two `cardStatuses` parameter types. The view model, fragment, both promo destinations, `CreditingMethodDestination`, the start router and the DI module's providers change with it. The router implementations, and the `setCardStatuses` and `cardStatuses` argument helpers, still need a look. One promo destination takes `List<CardAvailabilityStatus?>`. A non-null list can still be passed there because `List` is covariant, so I keep that nullability. The build is the main check. A test should also confirm that the statuses passed to `newInstance` come back unchanged from the module's provider and reach the router.